In ContactServer, the createTask method takes a final long argument named `bytes`, but the value is actually a request timeout. The misleading name makes callers and readers think it is a size or byte count. The parameter should be named for what it really means.

Today createTask builds a RequestParams from its arguments and assigns its last argument, `bytes`, straight into `yPara.timeout`. Nothing in the method treats that value as a byte count. The name is simply wrong, and even the Javadoc works around it with the odd note that "the bytes value is stored in the request's timeout field." Anyone reading a call site or the signature would reasonably guess it limits body size. I am renaming the parameter to `timeout` and updating the assignment to match.

The type and position stay the same, so callers compile and behave identically, and Java callers never pass arguments by name. Going further, such as adding an overload, would be more churn than the problem needs. The Javadoc line still talks about a bytes value, so I should reword it too or it will contradict the new name. I would also probably grep for callers whose local variables are named after bytes. A test only needs to confirm that the value passed ends up in the request's timeout field, and that behavior is unchanged.